Picking a channel from the main screen's selector is a step that more than one test class now needs. The main screen tests and the settings screen tests each carry their own copy of the same sequence: tap the top bar, wait, click a row in the channel list, wait. A new test for the automatic location setting also has to open the settings channel and flip a toggle there. We want one shared way to do this so the copies don't drift apart. Test behaviour should stay as it is.

In MainActivityTest, a private static `pick(activity, row)` performs a click on `R.id.topbar`, runs the looper for 1000 through `Gate.pass`, performs an item click on row `row` of the `cs_listview` ListView through the Robolectric shadow, and passes 1000 again. ProfileViewTest's setup repeats these four steps inline to reach row 6, the settings channel. It also has its own `slide` helper, which drags a ToggleSlider with touch events. A new test for automatic location needs both steps: open channel 6, then slide `toggle_auto_location` on and off. Copying the helpers a third time is the wrong direction.

Gate is already the shared entry point for these tests. It provides `open`, `main` and `pass`, so the natural home for the channel step is a public static `Gate.channel(MainActivity, int)` with exactly the same body and timings as `pick`. The toggle drag moves there too, as `Gate.slide`. It takes the row View instead of an id, because the new test looks the row up on `main` directly. I considered a base test class, but the tests already call Gate statically, and a base class would tie unrelated test classes together through inheritance.

In MainActivityTest the change is mechanical. I delete `pick` and call `Gate.channel` at every former call site: rows 2, 6 and 0 in the selector test; 1, 3, 4, 5 and 7 in the web-page test; and 2 in the back-key test. The row numbers and the assertions around them stay the same, so the tests should still pin down the same titles, URLs and view visibilities. This file does not need `ListView` itself for this helper any more. Whether other uses remain in the file still needs a check before I drop any import. In ProfileViewTest, the `SystemClock` and `MotionEvent` imports become unused once `slide` delegates to Gate.

The helper's timing must stay identical, 1000 after each step. Several assertions right after a pick, such as `selector.isOpen()` being false, depend on the selector's animation having finished. A risk to watch is that Gate now builds a WorkManager delegate in `open`, which could change what runs during `pass`. Running the existing suites afterwards should confirm that the channel switches behave the same as before.